This order-work screen no longer builds against the current shared APIs. The application singleton, the driver state holder, the order and address models, the location monitor, the navigator helper and the screen's view model have all renamed their members, and the neighbouring taximeter and offer screens have already moved over. This screen should use the same names so the module compiles again. Its behaviour must stay as it is: cancel timing, timers, route requests, map markers, the cost modifier display and closing once an order is finished.

The screen reaches its dependencies by hand through `App.app.appComponent` and reads orders through `driverData.ordersList`, using `findOrderById` for the current order and `orders` for the full scan in `closeIfOrderFinished`. On the order it reads `isNearStart`, `needsAttention` as a property, `isDeclineAllowed`, `timeIndicate` and `driverBeingLateStartTime`. On the address it reads `latLong` and `streetAddress`. It gets the position from `locationMonitor.lastLatLng()`, the wait and speed values from `driverData.config`, and opens navigation through `NavigatorHelper.openNavigator`. All of these are the old names.

The shared types have been renamed underneath this screen. The other screens show the new shape clearly. The taximeter views already use `App.instance.appComponent`, `driverData.lock.findOrderById`, `lock.activeOrders`, `indicateTime` and `driverLateStart`. The offer interactor moved from `lock.getOrder` to `lock.findOrderById`. This view was simply not migrated yet, so every call site that still uses an old name breaks the build.

I plan a straight rename at each call site rather than adding deprecated aliases on the shared types. The aliases would keep two vocabularies alive, and the other screens have already committed to the new one. The mapping is one to one. `ordersList` becomes `lock` and `orders` becomes `allOrders`. `config` becomes `remoteConfig`, `isDeclineAllowed` becomes `declineAllowed`, `latLong` becomes `latLng` and `streetAddress` becomes `address`. `lastLatLng()` becomes `getRecentLatLng()` and `openNavigator` becomes `launchNavigator`. On the view model, the map name and tile URL properties become `getSelectedMapName()` and `getMapTilesUrl()`, and on the order `needsAttention` becomes a call.

The risky spot is the start-distance check. The old `isNearStart` maps onto `isTooFarFromStart`. Read literally, that name is the opposite of what `isDriverNearStart` is meant to return. I still need to look at how the order model defines it and what the callers of `isDriverNearStart` do with it, before I trust that the migration keeps the meaning. The other renames look meaning-preserving, but a few places still need care. `closeIfOrderFinished` scans every order, so `allOrders` has to cover the same set that `orders` did, not only the active ones. Address loops skip entries where `latLng` is null, both for route points and for markers, so the route sections still need not line up with the addresses one to one. `needsAttention()` should stay free of side effects now that it is a function, because it runs on every info refresh.

Beyond this file, other views and interactors probably still use the old names and need the same treatment. `onAcceptButtonClicked` reaches through `App.instance.appComponent` directly instead of using the injected `driverData`. I keep that as it is, so this stays a rename and not a refactor.

Tests should pin down the behaviour that depends on the renamed fields. In status 3, cancelling becomes allowed only once `indicateTime` plus `driverWaitingBeforeRejectSeconds` times 1000 is earlier than the current time. In status 2, cancelling follows `declineAllowed`. The status 2 and 3 timers count down to `indicateTime`, and in status 2 the late-arrival button follows `driverLateStart`. Route and marker building skip addresses with no coordinates, and a marker falls back to the `navi_null_adress_value` string when `address` is empty. The screen closes when any order reaches status 4. The route time text still uses `remoteConfig.averageSpeed`. A check on `isDriverNearStart` for a driver near the start versus one far away would show whether the new field keeps its meaning.